The test comments refer to "Job 2", "job 3", "Jobs 5 and 6". These numbers point to an outside list that a reader of the test suite cannot see, so they mean nothing to them. The comments should describe only the behaviour under test and drop the job references.

The class Javadoc on BankLinkJobTest opens with "Job 2:", and a comment inside the test says the soft-login set-up follows "(job 3)". InfoJobTest opens its Javadoc with "Jobs 5 and 6:". The numbers probably come from some task breakdown used when the tests were written. Nothing in these files defines them, so they will confuse readers and go stale. The prose around them already says what each test covers, so I can simply remove the prefixes and parentheticals. I won't add cross-references or rename the classes, because the class names still carry "Job" and changing them would widen the change past comments.

Other test files probably carry the same numbering, and I need to check them for the same cleanup. This is comment-only, so behaviour, assertions and imports stay as they are. There is nothing new to test. The existing tests should just still compile and pass.